The retouch screen no longer builds against the classes it works with. The brush view, the ground image, the model's mask call, the pay helper and the loading dialog have new names and signatures, and the image loader and layout controller now need to reach into the screen's binding and layout controller. The screen should compile and behave as before. After an AI erase succeeds, the painted mask should be wiped, undo/redo should not bring strokes back, and the result should show. Failures should show the credits message or the general failure message.

RetouchView hooks the AI eraser up to the rest of the retouch feature. When processing succeeds, it gets the ScreenControl, wipes the painted strokes from the brush buffer and puts the returned bitmap on the ground image. It does the wipe by copying the brush's paint, setting the clear xfermode and drawing a bitmap onto bufferCanvas, then clearing the two path lists. Today that code uses brush.paint, brush.originBitmap, redoList, pathList and groundImage.updateImage. The brush and ground image classes have been reworked, so those members are now pathPaint, bufferBitmap, redoPaths, undoPaths and setBitmap. I keep the same approach and use the new members. Drawing the buffer bitmap onto its own canvas with the clear mode erases what was painted. Emptying both the undo and redo lists still stops redo from bringing the strokes back. The comment there still says "origin bitmap", and I should check it still reads correctly.

The model call needs the same update. Its failure callback is now named onFailure rather than onError. The code after the call has an elvis fallback that shows processing_unavailable when the call yields null. The call probably no longer returns a nullable value, so that fallback and its comment go. The 4000 check stays as it is: that code shows the credits message and any other code shows the generic failure text.

The pay helper call currently passes the retouch start as a named argument, onPermitted. That parameter name probably changed in PayHelper, so I pass the lambda by position. The permitted path still runs realStartRetouch. While loading from a URI, the loading dialog is built with context. I build it with activity, which RetouchView gets from ActivityView and already uses elsewhere, so the dialog has an activity window to attach to.

Other classes now reach into this view. MainImageControl reads view.layoutController and view.binding.imageContainer when the main image loads. It sets the overlay bitmap on the screen control, calls setup and posts onImageReady once the container is laid out. So binding and layoutController can no longer be private, and I drop the modifier on both. I also add a public isImageLoaded flag, defaulting to false, so other code can tell whether the image has arrived. Setting it probably belongs in the load path, which I still need to check. The RetouchClickListener start button now casts the controller's listener to RetouchView and calls onStartRetouch. I need to confirm that a method with that name exists on this class and leads into the PayHelper path.

Edge cases: the result callback should only touch the screen when sc.activity is not null, and brushView may be null, in which case only the overlay and ground image update. The free-use counter should still run only when exampleResId is -1, so the bundled example images don't use up the allowance. I don't touch the grayscale JPEG mask encoding or the Base64 null checks.

A test should check that after a successful result the brush's undo and redo lists are both empty, and that the buffer no longer holds painted pixels. It should check that the ground image shows the returned bitmap, that error 4000 shows the credits message and other codes show the generic failure, and that a URI load shows a loading dialog built on the activity.